The Hilt base class for PaqSuccessActivity is package-private and implements the older component-manager interface. It needs to be public and to follow the holder-based contract the current Hilt runtime expects. Otherwise classes outside the package cannot reference it, and component lookups may fail with newer Hilt.

Right now Hilt_PaqSuccessActivity is an abstract, package-private class that extends AppCompatActivity and implements GeneratedComponentManager and TraceFieldInterface. It lazily holds an ActivityComponentManager behind a lock. Two problems follow. Code outside the package cannot see the base class. And the Hilt runtime, which probably now looks for GeneratedComponentManagerHolder, can fail its component lookup. I'll make the class public and switch the interface to GeneratedComponentManagerHolder. I'll keep TraceFieldInterface, the @Instrumented annotation, and the lock-guarded lazy componentManager field as they are.

The holder interface probably requires a componentManager() accessor that returns the manager itself, not just generatedComponent(). I still need to check that the rest of the class provides that. The other Hilt_ base classes and the Hilt dependency version probably need the same update in step. A test should confirm that the activity's injection still resolves.